The parent-data set command is full of casts that do nothing, and the project's warnings flag them. Results of getParentAttribute and getAttribute are cast to WFAttribute, and a parent attribute's getValue() result is cast to String, although the calls probably already return those types. The casts make the code harder to read and bury real warnings among false ones. The same cleanup is going on in the other command, process and subprocess-mapping classes. Remove these casts from this command so that it compiles cleanly. Nothing it does at runtime should change.

The command uses the operand and workitem lookups in five places. One copies a workitem attribute onto a parent attribute. One checks whether any of the three operands' parent attributes is null. One reads the second and third operands' parent values as strings when either is constant. The fourth passes all three parent attributes to evaluateAndSet. Each call result is wrapped in a cast, to WFAttribute or to String. If getParentAttribute and getAttribute are declared to return WFAttribute, and getValue to return String, then every one of these casts is an identity cast. The compiler reports them as unnecessary and adds nothing for them. I still need to confirm those declared return types before relying on this.

Once that holds, the fix is to drop the casts and leave every call, argument order and null check as it is. I am not going to add local variables to save the repeated getParentAttribute calls. That would change how many times the lookup runs, which is more than a cleanup should do. Widening or retyping the signatures of setAttributes or evaluateAndSet is also more than this needs. The same goes for the call in the child-attribute loop that passes workitem.getAttribute(variableId_2, varFieldId_2) to setAttributes. Its cast goes too, and its destination still comes from workitem.getParentAttribute.

The one part to handle with care is the comment above the value2 read. It says the parent value is cast to String and that a value of another type throws ClassCastException. Without the cast, whether that still describes what happens depends on the declared type of getValue(). The comment needs a look to make sure it does not describe a check the code no longer does. The null comparisons work the same with or without the cast, because comparing a reference to null does not depend on its static type.

Nothing else in this class needs to change for it to compile. The matching cleanups elsewhere stand on their own. A test should show that behaviour is unchanged: copying a non-constant operand to the parent, the early return when any of the three parent attributes is null, the constant-operand string path, and the UDT child copy. The class should then compile with no unnecessary-cast warnings.